Both charging fragments, V2 and V3, keep their presenter in a property called `ctrl`. The name reads like a controller and hides what the property actually holds, which is a presenter built in `onViewCreated`. Anyone reading the lifecycle hooks or the click handlers has to look up the type to see what is being called. The property in both fragments should be named after its role, and the comments that mention it should match, so the code says plainly that it talks to its presenter. Runtime behaviour must not change.

In ChargingFragmentV3 the `lateinit` property `ctrl` holds a `BatteryChargingV3Presenter` that is created in `onViewCreated`. It is used in the instant-charging toggle (`setInstantCharging`), in `confirmMaxSoc` (`startMaxBatteryCharging`), in `onPause`, in `onResume`, and in the visibility handler, which calls `onStop` and then, if the page is visible, `subscribeToUser`. ChargingFragmentV2 has the same pattern with a `BatteryChargingPresenter`. Its `onPause`, `onResume` and `setUserVisibleHint` all go through `ctrl`, and several of its comments name `ctrl` directly. The problem is only the name. The type is a presenter, and the fragment implements a listener interface for that presenter, so calling it a controller misleads.

I'll rename the property to `presenter` in both fragments at once so the two versions stay consistent. A local alias or a getter that forwards to the old name would only add a second name for one thing. I'm keeping the type, the `lateinit` declaration, the point of assignment and every call unchanged. This is purely a rename. The V3 comment in `onViewCreated` and the V2 comments about `viewCreated` and `setUserVisibleHint` name the field, so they have to be updated too, or they will point at an identifier that no longer exists.

The property has no visibility modifier, so it is public. Any other class or test that reads `ctrl` on either fragment will stop compiling, and I still need to search the project for such references and update them. The timing does not change: the property is still only assigned in `onViewCreated`, so reading it earlier still throws `UninitializedPropertyAccessException`, and the comments that say so stay accurate apart from the name. The stray semicolons in the V3 toggle handler are harmless, and I'll leave them alone to keep the edit focused.

The main check is that both fragments compile and that nothing references the old name. If fragment tests exist, they should confirm that `onResume` and `onPause` still reach the same presenter methods as before. They should also confirm that a visibility change on a created view still stops the presenter and then subscribes only when visible, and that early access still throws as it did.